The version-info feature uses leftover "Message" names in its callbacks. There is a MessageListener interface, a MessageSuccess view method and a MessageList parameter, even though the data is version records. This misleads readers. The names should describe version info and follow normal Java camelCase.

Right now VersionInfoModelImpl declares a nested MessageListener with onSuccess(List<VersionInfo> MessageList) and onFailure. getVersionInfo takes that listener. The presenter implements it and forwards the result to IVersionInfoView.MessageSuccess. The names look carried over from a messages module. The capitalised method and parameter names also break Java convention. I want to rename the listener to VersionInfoListener, its parameter to versionInfoList, and the view method to versionInfoSuccess. Keeping a deprecated alias interface isn't worth it, because the contract looks internal to this MVP slice.

This is a pure rename, so behaviour stays the same: the request, the tagging by context and onFailure are untouched. Everything that names the type or method has to move with it. That covers IVersionInfoModel's signature and its Javadoc, VersionInfoPresenterImpl's implements clause and onSuccess, IVersionInfoView, and VersionInfoActivity's override. I still need to search the project for other MessageListener or MessageSuccess users tied to version info. The main check is that the project compiles. Beyond that, a presenter test could confirm that onSuccess passes the list unchanged to versionInfoSuccess.